When the user is located in a city with no offline leagues (for example Dongguan), the offline leagues screen still opens on that city and shows an empty list. It should behave like the league tab. It should open on the located city only when leagues are served there, and otherwise on a served city, so users see real leagues at once instead of nothing.

Today LeagueOfflineActivity has no presenter. On start it reads the user's location from App and sets the city to the located userCity, or to Shanghai when there is none. It never checks whether leagues are offered in that city, so a user in Dongguan lands on an empty list. The league tab already chooses a served city. The right fix is to load the served cities here too, through LeagueCityPresenter and LeagueCityContract.View, rather than copying a hard-coded list. Once onLeagueCity returns, I pick the located city if it appears in the data, else the first served city, else Shanghai. If a city was already picked before the data came back, through the LeagueCityEvent flow, I leave it alone. So I only choose a city when city is still null. Placing the fragment stays guarded by findFragmentById, so it is added only once.

The test should pin this down. It delivers a Dongguan location to the main screen's listener and opens the offline list. It then waits for a known Shenzhen league ("HIIT燃脂团课") to appear, asserts that tv_city reads 深圳市, and goes on to check that picking a city still moves the list.